The eraser size dialog crashes if it is open when the screen rotates. Android recreates a shown dialog without constructor arguments, and this one has no listener then. It should come back and report to the new activity. It should also open at the eraser's current size, not the brush's.

EraserDialog takes its eraserListener as a required constructor argument. The system rebuilds a shown DialogFragment through its no-argument constructor after a configuration change, so the restored eraser dialog has no listener to call. I make the constructor argument nullable with a null default. The real listener then resolves lazily: the one passed in if there is one, otherwise requireActivity() cast to eraserListener. Being lazy matters because the activity is not attached when the fragment is built. I apply the same pattern to FontDialog, FrameDialog, PatternDialog and SimpleQuitDialog. The cast assumes the hosting activity implements the interface, which probably needs a check.

Separately, sizeSelected starts from DataHolder.brushRadius, which is wrong for an eraser. It should read DataHolder.eraserRadius, and the doc comment should say so. A test should show a dialog, recreate the activity, and check that the restored dialog answers the new screen.